The tab bars and delayed UI callbacks in several screens go through two unclear helpers: a `MagicNavigator` class in a `navigator` package, and an `e_2` object that lives under the Glide package but has nothing to do with image loading. Affected screens include the voice and video work lists, login, register, the query screens and materials. Readers cannot tell what these helpers do. The screens should use the MagicIndicator library's own navigator and a clearly named app utility for posting, scheduling and cancelling main-thread work. Behaviour should stay the same.

In WorkVoiceFragment the tab strip is built with `MagicNavigator(requireContext())`, given `TabPageAdapter(13, this)`, and passed to `magicIndicator?.setNavigator`. MagicIndicator already ships `CommonNavigator` in its buildins package, and the call sites only set `adapter` and hand the navigator to the indicator. So I expect to swap in `CommonNavigator` without touching the adapters. I should still confirm that `TabPageAdapter` extends the common-navigator adapter type that `CommonNavigator` expects. The websocket handler also calls `e_2.x(this) { loadVoices(false); closeWebSocket() }` when `model?.status != "1"`. A null model reaches that branch too, which the existing comment points out, and I keep that condition exactly as it is. I am replacing `e_2` with `util.AppUtils` and its readably named `post`, `schedule` and `removeCallbacks`.

Across the other screens I map the calls one to one. `e_2.x` becomes `AppUtils.post`. `e_2.z(owner, delay, runnable)` becomes `AppUtils.schedule`. `e_2.B` in `onDestroy` becomes `AppUtils.removeCallbacks`, so pending work is still cancelled when the activity goes away. The key is that `AppUtils` keeps the same semantics: posting goes to the main thread and is scoped to the owner, and scheduling runs after the same 500 ms delay. The WorkVideoFragment result callback and the delayed keyboard or focus runnables depend on this. Tests should check that the voice list reloads and the socket closes for a non-"1" status. They should also check that tabs render with the right adapter, and that scheduled callbacks do not run after `onDestroy`.